The creative-tab registration code wraps every registry lookup in redundant (ItemLike) and ((Block) ...) casts, along with now-unneeded imports. The entries should read cleanly without the casts. The tab's contents and their order must not change, and the loading test must keep verifying that order.

The tab builder now casts each RegistryObject's get() to ItemLike, or wraps block lookups as ((Block) X.get()).m_5456_(). Those casts look unnecessary, since the registry objects probably already carry the right types. I plan to drop them and the ItemLike and Block imports, and make no other behaviour change. The entry order stays as it is, and block entries still pass m_5456_(), as the comment requires.

The catch is LoadingTest. It reads the tab source and collects entry names with a regex that expects one or more open parentheses, a cast type, and a closing parenthesis between m_246326_( and BillyReworkedMod. Without the casts that regex matches nothing, so the listed-order check would fail or go vacuous. I'll simplify the pattern so BillyReworkedMod follows m_246326_( directly. It still captures the constant name for both the Items and Blocks forms, and it still stops at withSearchBar. The test should still confirm the full ordered list matches.